Composable restart lambdas like the one that re-invokes MovingAverageSettings.settingsContent compute their change flags through local ComposeUtils helpers. These live in two packages and under two method names. That duplication should go, and the lambdas should use the Compose runtime's own changed-flag handling consistently.

This lambda casts the composer, checks the incoming Integer, and then calls MovingAverageSettings.settingsContent with the captured view model and index. The flags it passes are ComposeUtils.updateChangedFlags(changed | 1) from runtime.ComposeUtils. Other lambdas in the project go through compose.ComposeUtils, sometimes as changedFlags and sometimes as updateChangedFlags. That leaves three spellings for one operation, and none of them is the runtime's. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Adding yet another shared helper would only add a fourth indirection.

The argument stays changed | 1, so bit 0 is still forced on. The lambdas that pass a constant 1 keep that constant. Every file importing either ComposeUtils, FeedbackScreenComposable and the trade previews among them, needs the same swap. Once nothing references the helper classes they can probably be deleted, which still needs a check. A test should pin down that settingsContent receives the runtime-computed flags for changed | 1, for example for changed 4.